In the audio player view, the callbacks that handle playback state and metadata name their parameters `it`. In `updatePlayState` this produces `it.state`, which reads badly next to `metadata` and is easy to confuse with Kotlin's implicit lambda parameter. I want these parameters to have descriptive names so the play/pause logic is easier to follow. Behaviour must not change. This is part of a wider readability cleanup.

In `AudioPlayerView`, `onMetadataObserved`, `onPlaybackStateChanged` and `updatePlayState` are ordinary named functions, yet each takes a parameter called `it`. That name is normally reserved for the implicit single argument of a lambda. In `updatePlayState` it gives checks like `it.state == PlaybackStateCompat.STATE_BUFFERING` with no clue that `it` is the playback state. In `onPlaybackStateChanged`, `it` is stored in the `playbackState` field and then passed on. I'll rename the `PlaybackStateCompat` parameters to `state` and the metadata one to `metadata`. In `onPlaybackStateChanged` a local `metadata` already exists, and it is a different value that comes from `nowPlaying`. That is why the playback state can't take that name.

This is a rename only. The zero-duration guard on `metadataLiveData` stays as it is. The fallback to `MediaDefaults.emptyMetadata()` stays. The choice between pause and play icons for buffering or playing stays. The `playbackState` field is also untouched. `state.state` still reads a little oddly, but it is clearer than `it.state`, and the field name is fixed by the support library. Other files in this cleanup get the same treatment: magic numbers become named constants and vague names get descriptive ones. There is nothing new to test here. Any existing test of the play-button icon should still pass unchanged, covering the buffering, playing and paused states.